In the three-seat hall room (BaseLiveThreeActivity), the bottom bar's gift, share and private-chat buttons do nothing when tapped; only the close button works. They should behave as they do in the KTV room. The gift button opens the gift panel aimed at the matchmaker, share opens the room share dialog, and private chat opens the chat list. Viewers currently cannot send gifts or share from this room.

In initListeners the three-seat activity wires the seat view, the player's end callback and ivCloseLive, which calls finish(). Nothing else on bottomContainer has a handler, so ivGift, ivShare and ivPrivateChat are dead. The KTV room already defines what these buttons should do. I give each the same behaviour with the calls this activity already has: showGiftPanel with the anchor built by ShortUserInfoAssembleHelper.assembleLiveAnchor(anchorItem!!, ownerIdValue), liveViewModel.shareLiveRoom(roomName), and a new LiveChatListFragment shown under the tag "ChatListFragment". I'm adding the same handlers to the seven-seat activity, and there tvChat also opens the message input. This layout has no chat input for tvChat, so I leave tvChat alone here rather than invent one.

The anchorItem!! assumes room info has loaded before the user taps gift. That probably holds once the room opens, but I should confirm it. The test for the audience entering the hall room should tap ivGift and check that the fragment tagged "liveGiftDialog" is a GiftDialogFragment whose targetUser is the owner. It should then tap ivShare and wait for a dialog containing ivWxConversation.